The invite-code dialog still depends on the old base library: its imports, click helper, toast call and loading-dialog callback all come from packages the app is moving away from. Other dialogs in the app are being moved onto the shared common/core modules at the same time. This one needs to build against those modules and behave exactly as before. Codes that are empty or under four characters are still rejected. The dialog reopens if binding fails, and the success callback runs only after a successful bind.

Right now the dialog imports ToastUtil, BaseDialog, LoadingDialog and the clickView extension from lib.core.base.kit, and UserManager from lib.app.common.helper. The project is moving onto a different set of modules, and the sibling login, sign-in and piggy-bank dialogs are being switched too. If this dialog is left behind, the build keeps depending on the old kit. So I'm pointing every import at its new home. BaseDialog comes from lib.common.core.ui.base, LoadingDialog from app.core.ui.widget.dialog, ToastUtil from app.common.util, the single-click helper from app.common.click, and UserManager from app.ads.

The new APIs use different names. clickView becomes setOnSingleClick, so the labeled return inside the okTv handler has to become return@setOnSingleClick or it won't compile. ToastUtil.showToast becomes ToastUtil.show. The onCallback error lambda is probably named onError now in place of errFun. I still need to check that against the onCallback signature, because the other files only show the new name through this usage. I'm doing straight renames rather than adding a local compatibility shim, because the other dialogs rename call sites directly and a shim would keep the old API alive.

The logic stays as it is. A null or empty code, or one under four characters, shows the toast and sends no request. inviteCodeApi dismisses first, then calls show() on error so the typed code is still there. callbackFun runs only on success. A test should pin down those three behaviours, and also check that a double-tap on okTv sends at most one request under the new single-click helper.